The generated GraphQL fragment for category metadata does not compile against the Apollo runtime the project uses. Its conditional fields (enterprise deal count, subcategory count, persons count) depend on a `wrapCondition` helper and a `BooleanCondition` constructor that the Apollo API does not provide. The parser entry point also cannot be called the way sibling generated classes are called. The fragment should build cleanly and stay consistent with the other generated queries. Its fields should still be skipped or included according to their boolean variables, and it should still parse responses into the same data class.

Right now `CategoryMetadataFragment` imports `condition.wrapCondition` and `ResponseField.BooleanCondition`. It uses them to build the condition lists for `esEnterpriseDealCount`, `subCategoriesCount` and `personsCount`. Those imports are odd, and I can't rely on them. The Apollo API I'm targeting exposes conditions through `ResponseField.Condition.booleanCondition(variableName, inverted)`, and the `forInt` factory expects a `List<Condition>` as its last argument. The `invoke(reader)` function in the companion is also declared without `operator`. Other generated code calls the mapper as `Edge.invoke(reader)`, and probably also in call form like `CategoryMetadataFragment(reader)` somewhere, and the call form needs `operator`.

The fix is to replace each wrapped condition with `listOf(ResponseField.Condition.booleanCondition(name, false))`. Then I drop the two stray imports and keep the existing `ResponseField` import. I pass `false` for `inverted` on purpose. I read the current `BooleanCondition` calls as meaning "include when the variable is true", and an `@include`-style directive is non-inverted. I'll verify against the query document that none of these fields use `@skip`; if one does, it would need `true`. I'm not adding my own local helper. Using the API call directly matches how the other generated files are being moved onto real Apollo types, with `Input.absent()`, `defined` and `value`, and `ResponseField` in place of `BooleanCondition`. I'll also mark `invoke` as `operator` so it can be called like a constructor.

A test should parse a response where `subCategoriesCount` and `personsCount` are present and one where they are absent. Absent fields should come back null, because these fields are nullable. The condition lists on `RESPONSE_FIELDS` should name the right variables and have `inverted` set to false. The `availability` argument map on `esEnterpriseDealCount` should be unchanged. I still need to check that callers of the mapper compile with the operator form.